The tracking app decides whether to make server calls by asking whether permissions are held, and when that check fails it asks the user for permissions. The real condition for these calls is a working network, so an offline user gets a permission prompt that cannot help. Network-dependent actions (live data refresh, re-login, logout, driver info, activation, privacy policy, parent profile) should depend on connectivity and tell the user plainly when there is no internet. Misleading names around the API service and contexts (such as `context2`, `registerDevice` used for logout, and `getFmcSenderId`) should also read correctly.

In the live tracking screen, every place that talks to the server is guarded by hasPermissions(). This covers the session timer's reLogin, the live-data tick, the marker click that calls fetchLiveData, the logout choice, and the privacy policy and parent profile buttons. When the guard fails, those buttons call requestPermissions() and return, which leaves the more panel open. The comments repeat this idea, for example "With permissions the server logout runs". What these paths actually need is connectivity. A user who has granted everything but is offline gets nothing useful. A user who is online is stopped by a question that has nothing to do with the request.

I plan to switch the guard to isNetworkConnected(). Where the old code fell back to requestPermissions(), the new code calls showNoInternetDialog(). I considered keeping the hasPermissions name and folding a connectivity check into it, but that would leave a name that lies. It would also still show a permission prompt for an offline state. The activation and login screens and the driver info screen use the same pattern, so they get the same treatment. LoginActivity's proceedLogin and Activation's activate both fell back to requestPermissions() and should show the no-internet dialog instead. I still need to look at the base activity to confirm what hasPermissions() actually checks today. I also need to make sure isNetworkConnected, showNoInternetDialog and getApiService exist there, or add them.

The API accessor has the same naming problem. It is called getDependencies(), and its methods don't match their action strings. getTrips is sent "getSchoolLiveTrackingData", registerDevice is sent "doSchoolLogout", and getVehicle is sent "getSchoolDriverInfo". I'll rename the accessor to getApiService() and the methods to getLiveTrackingData, logOut and getDriverInfo. login and activate keep their names. The Retrofit interface has to change to match, and every caller in other screens needs a look so none are left on the old names. Smaller renames go along with this: context2 becomes context, sInstance becomes instance in LoginActivity, and sGcmRegId becomes senderId in Activation. The preference getter getFmcSenderId becomes getFcmSenderId, so the prefs class changes too.

A few edge cases need care. When the user confirms logout while offline, the session timer is still cancelled. The code then takes the local path: clearSessionKeepServer() followed by the login screen. That fallback must stay intact, because it is the only way out without a network. The privacy policy and parent profile branches must keep their early return so the panel stays open behind the dialog. The timers' onTick skips its work while offline rather than queuing it. That means reLogin and fetchLiveData simply wait for a later tick after connectivity returns. liveDataCall is still built once in onCreate, and only its creating method name changes. Activation now closes after a toast when there is no network. Before, the same close happened when permissions were missing, so the condition changes there as well.

The context field is assigned this in onCreate, and I keep that as is. The rename only touches its uses in dialogs, intents, the marker bitmap, the toast and the locale helper.

Tests should pin down the following with connectivity off:
- Tapping privacy policy or parent profile shows the no-internet dialog, starts no activity, and leaves the panel visible.
- Confirming logout clears the session locally and opens the login screen without a server call.
- A marker click and a timer tick make no request.

With connectivity on, live data, reLogin and logout should reach the renamed service methods with the unchanged action strings. Login and activation should show the no-internet dialog rather than a permission request when offline.